Registration has several rough edges once the user leaves the happy path. If someone leaves the app while the SMS countdown runs and comes back, the countdown should carry on from where it would be, not freeze or start over. After a rotation, the registration screen should stay on the current step. It should pick up the last captcha and the code already sent without showing their prompts again. The area picker should also follow the current area tree from the server. That includes a province with no cities, where no stale cities from another province may show. Each of these should be covered by the account registration test.

The registration test goes from the industry choice straight to the area picker and picks 河南省开封市鼓楼区. Only then does it request the captcha and the SMS code. It never leaves the screen, never rotates it and never changes the area data, so none of the lifecycle or stale-data paths are exercised. I suspect the countdown is tied to the visible screen and stops or resets on stop/restart. A recreated RegActivity probably starts from scratch or replays the captcha and "sent" events it observes. The picker probably builds its province/city/district lists once and keeps showing the previous cities when a province has none. All of this still needs checking in RegActivity and its view model.

I want the fixes driven through the real flow, not separate unit tests. So I reorder the test to request the code first and only then pick the area. Everything after that runs on a recreated screen. To leave and return, I take the ActivityController from the shadow via ReflectionHelpers and call pause/stop. I let about 1100 ms pass and call restart/resume, then expect "57秒". That shows the countdown kept ticking instead of stalling or jumping back to 60. Then reg.recreate(). The test expects the industry "互联网" still present and the area picker still working. The check that nothing reappears needs care: the captcha dialog and the sent-code notice must not show up again on the new instance.

For the tree, I append a 海南省 entry with areaId 460000 and no children to the backend's "areas" array. That edit is synchronized on BackendServer.routes(), since the server answers from another thread. It is undone in a finally block so later tests see the normal tree. Reopening the picker must show 海南省, which proves the lists are rebuilt from a fresh tree. Selecting it must leave no 郑州市 on screen. Going back to 河南省/开封市/鼓楼区 must still confirm normally.

Other screens share the rotation problem. StartTest gets a matching check that after recreating MainActivity only one NavBroadcastReceiver is registered. ResetPasswordViewModel should reject empty passwords, not only null ones. Both changes belong in the same batch.